Our web message handlers register themselves with CAWebMsgHandler under a sequence number, send a request, wait for the reply, and then unregister. If sending or waiting throws, the handler is never unregistered. It stays in the shared table and can receive stray replies later. Handlers should always be unregistered once a request/wait cycle ends, however it ends, across all the handlers that follow this pattern.

In CARegisterKnowledgeHandler there are three places that call CAWebMsgHandler.addHandler with a sequence number, then m_service.sendMessage, then webWait (30000L, 10000L and 30000L), and only then removeHandler. The removal is a plain statement after the wait, so any exception from sendMessage or webWait skips it. The entry stays registered against seqNum or m_regSeq, still pointing at this handler, which is probably a leak and a source of misrouted replies. I'll wrap the send and the wait in try, and put removeHandler in finally. I won't catch and swallow the exception, because callers should still see it. The addHandler call stays outside the try, so removal only runs once registration has happened. The return of m_fileStorage and the sequence bookkeeping stay as they are.

The same flaw exists in CAFRUTableHandler, which has two request cycles, so they get the same treatment. CAEntryHandler never removes its handler at all, so it gains a finally that removes seqNum. A test should make sendMessage throw and then assert that no handler remains registered for that sequence number. A second test should check that the normal path still removes the handler after webWait returns.